The notice screen and the Play Games messages have no named entries in the central resource-id class. Code that shows the notice text, the second message and its tip, the repeat-tap toast, or the achievements sign-in prompt cannot reach those strings by a readable name. They should be reachable the same way as the other application resources.

Right now ResourceIds2 is a final class that holds raw numeric ids such as resId2131558579 and resId2131559256, set to literal values. Nothing in it points at the notice or Play Games strings. Callers would have to hard-code numbers that can drift from the generated R class. I want five readable, public static final int fields that are bound straight to R.string entries, which means importing com.example.app.R. I am not adding more numeric literals, because binding to R keeps the values right when resources are regenerated. The R ids are probably compile-time constants, but these fields are assigned from them directly, so no static initializer is needed.

The string resources notice_message, second_message, second_tip, repeat_tap_toast and achievements_sign_in_required still have to be defined in the string resources, or the build fails. The screens that show these messages need to be updated to use the new names. A test should resolve each field through Resources.getString and check that the right text comes back.